The video player keeps far more already-played media than it should: its back-buffer duration is computed from a byte count, so the limit is effectively unbounded and played content is never released. It should keep a sensible, time-based back buffer, and loading should still stop once about a minute ahead is buffered.

In VideoLoadControl, getBackBufferDurationUs takes targetBufferBytes, multiplies it by 1000000L, treats the result as milliseconds and converts it with Util.msToUs. That mixes units: a byte budget becomes a duration. For any realistic byte target, the result is an enormous number of microseconds, so the player probably keeps every played segment in the allocator. That memory likely counts against the same budget that decides whether to keep loading forward. The fix is to return a real duration. I convert DefaultLoadControl.DEFAULT_MAX_BUFFER_MS to microseconds rather than invent a number, so the back buffer matches the library's default maximum buffer duration. retainBackBufferFromKeyframe stays true.

A Robolectric test should pin down the forward-buffer behaviour. With ten seconds buffered at normal speed, shouldContinueLoading returns true. With sixty seconds buffered, it returns false. I still need to check that shouldContinueLoading's own threshold matches those two cases.